This code reads several client counters under names that don't match the fields the client class declares. The same NPC count, contact list size and second list size each go by different names in different files. Each use should refer to the one field the client holds for that counter, so the code lines up with the client class and reads consistently across files.

Three loops and one check here read client counters under names that other files are dropping. The NPC loop uses npcCount. The list-full test against 100 and the duplicate scan use contactCount with the 1689378151 multiplier. The second scan uses blockedCount with -632496377. Elsewhere, friendCount (-632496377) becomes contactCount, ignoreCount (1689378151) becomes entryCount, and npcCount and indexCount become localNpcCount. So I map by multiplier. The 1689378151 uses here become entryCount, the -632496377 use becomes contactCount, and npcCount becomes localNpcCount.

This is only a rename. The multipliers, the 100 limit and the order of checks stay as they are. The swap is easy to get backwards, because contactCount changes meaning: it moves from the 1689378151 counter to the -632496377 counter. The NPC loop bounds localNpcCount with -98105429, while other files pair it with 2122794505. That mismatch probably deserves a separate look. Other files still using the old names need the same treatment. A test should check that the list-full and duplicate-name paths behave exactly as before.